The metrics broadcaster thread sends the startup metrics and then exits as soon as its queue is empty. Any event tracked after that is queued but never sent. European installations also send their telemetry under the default instrumentation key instead of the Europe key. Metrics should keep flowing for the whole session and go to the right key.

Today run() builds the TelemetryClient from TelemetryConfiguration.getActive() using m_instrumentationKey only, even when m_instrumentationKeyForEurope is set. It then calls collectMetricData() and loops only while the queue is non-empty and areMetricsEnabled() holds. Once the startup items are drained, the condition fails and the thread ends, so later items are stranded. The loop already uses m_eventQueue.take(), which blocks, so the natural fix is to drop the isEmpty check and loop on areMetricsEnabled() alone. That makes the thread wait for new items. For the key, I prefer the Europe key when it is non-null and fall back to the default.

Because the loop now lives indefinitely and reads m_metricsEnabled on every pass while another thread may switch metrics off, the field needs to be volatile so the change is seen. Turning metrics off does not wake a thread blocked in take(), though. Shutdown therefore needs a stop marker put on the queue, which the loop body and the shutdown path probably still need to handle. Tests should check that items queued after startup are sent, that the Europe key is chosen when present, and that disabling metrics plus a stop marker ends the thread.